The course payment sheet's binding class gives callers only the root layout and the submit button. The screen code that fills in the sheet therefore has no typed handle on the other widgets the layout contains. These are the close and cover images, the purchase title, the price labels (original, real, total, subtotal), the quantity, the discount bonus, and the buy button and tips. The binding should expose each of them so the payment sheet can be wired up without manual lookups.

Right now FragmentCoursePayBinding holds two things: rootView as a ConstraintLayout and submit as a TextView. Both are set in a constructor that takes exactly those two arguments. The payment fragment needs to bind the cover image, the close button, the title, the several price texts, the quantity and the discount line. The binding has no fields for any of these, so callers would have to call findViewById themselves all over the place. I'll add public final fields named in camelCase after the layout ids: iv_close becomes ivClose, tv_total_price becomes tvTotalPrice, and so on. The ImageView fields also need an ImageView import.

One option is to extend the constructor with a parameter for every view, but that would break every existing call site of the two-argument constructor. Instead I'll keep the signature and resolve each new field with rootView.findViewById on the matching R.id inside the constructor. That matches how sibling bindings in the project are getting their extra fields. The trade-off is that findViewById returns null if an id is missing from the layout. I still need to check that the layout defines all twelve ids with the right widget types, because a mismatch would only show up as a ClassCastException at runtime. A test should inflate the layout and assert that each new field is non-null and that submit and rootView are unchanged.